The Java use cases, such as PagingListUseCase, GetAppointmentsUseCase and InsertActivityUseCase, need to call PushUtils.callOrThrow and the PushUtils builders as ordinary static methods. They pass their own action objects and singleton mappers. Today the helpers are object members whose names don't match what the rest of the project now expects. The ApiError subtypes carry old names, the database singleton field and lock differ from the AppDatabase the code now has, and every Retrofit base URL is a fixed string. Java and Kotlin callers should share one error mapping and one set of builders, and base URLs should be resolvable through HttpDefaults.

Right now callOrThrow is a plain member of the PushUtils object. It takes a suspend call typed to return T? and a mapper (T) -> R?. It runs the call inside runCatching, forces non-null on both the call result and the mapper result inside mapCatching, and turns failures into ApiError.Network, ApiError.Parse or ApiError.Unexpected. The builders provideDatabase, provideOkHttpClient and the various provide*Retrofit functions are plain members as well. The Retrofit builders hardcode their base URLs. provideDatabase double-checks AppDatabase.instance and locks on the AppDatabase object itself.

The need comes from the callers. The Java use cases call PushUtils.callOrThrow(action, Mapper.INSTANCE, continuation) directly. Their actions are plain objects built without a continuation argument, and their execute takes a kotlinx.coroutines.CoroutineScope in place of the unclear o.a.c0 type. Java can only reach these cleanly as statics, so callOrThrow and every builder gets @JvmStatic. A Java action can't state a generic return type, so I widen the call parameter to suspend () -> Any?. I then cast the non-null result to T before it goes to the mapper, with the unchecked-cast warning suppressed on that expression alone. The ApiError subtypes are now NetworkBasedError, ParseError and UnknownError, so the when branches and the explanatory comment use those names.

Widening callOrThrow's signature costs the Kotlin use cases their type inference on the lambda. I could have added a second, typed overload under the same name, but a Java caller and a Kotlin caller resolving the same name with different lambda types is asking for ambiguity. I add a separate runRequest with the old typed signature that delegates straight to callOrThrow, so both paths share one error mapping. GetKickedUsersUseCase, KickUserUseCase and GetMutedUsersUseCase already call runRequest. They pass their mappers as FollowListMapper.INSTANCE and similar, and their UseCase supertype now lists the result type first. I rename the builders to buildAppDatabase, buildOkHttpClient, buildUserRetrofit, buildGeneralRetrofit, buildCommerceRetrofit, buildChatRetrofit, buildSocketRetrofit and buildVersionRetrofit. Every base URL passes through HttpDefaults.url(...), probably so an override can be applied in one place. Whoever wires these builders still has to be checked for the new names.

On edge cases, the unchecked cast doesn't verify anything at runtime because of erasure. A call that returns the wrong type most likely fails inside the mapper instead. That is still within mapCatching, so it still surfaces as UnknownError, as does a null from either the call or the mapper. For the database, the lock moves to AppDatabase::class.java and the field becomes AppDatabase.INSTANCE. The unlocked first read is only correct if that field is volatile, which still needs a look in AppDatabase. Keeping the second read inside the lock is what stops two threads from both building a database.

Anything else that referenced the provide* names or the old ApiError subtypes has to move as well. That includes catch sites that match on ApiError.Network, Parse or Unexpected. Any place that resolved the base URLs separately should also be checked against HttpDefaults.url, so there aren't two sources.

Tests should pin the mapping. An IOException from the call yields NetworkBasedError and a JsonParseException yields ParseError. A null from the call, a null from the mapper, and an exception thrown by the mapper all yield UnknownError, with the original exception attached. runRequest should produce exactly the same results as callOrThrow for the same inputs. A Java-style call whose action returns Object should map correctly. buildAppDatabase should return the same instance on repeated and concurrent calls. Each Retrofit builder's baseUrl should equal what HttpDefaults.url returns for its host string.